Both media-selection fragments launch the external photo picker with a bare literal 105, and the host activity keeps its own private copy of that request code. If either value changes, the picker result silently goes unhandled. The fragments and the activity should share one request code.

In VideoSelectFragment, tapping grid cell 0 while SelectMediaActivity.showTextBoardItem is set starts ExtPhotoActivity through getActivity().startActivityForResult with the literal 105. PhotoSelectFragment does the same thing with its own literal. SelectMediaActivity holds REQUEST_TEXT_PICTURE = 105 as a private constant and presumably matches results against it. Nothing ties the three together, so a change in one place breaks the round trip without any error. The onAttach comment is also wrong: it says the host must implement VideoSelectListener, but the cast is to PhotoSelectFragment.PhotoSelectListener.

Because the activity is the one that receives the result, I'm making its existing constant public and referencing it from both fragments. That is better than adding a second copy of the value inside the fragments. Its value stays 105, so behaviour doesn't change. I'm fixing the onAttach comment and the comment in PhotoSelectFragment that mentions the literal. I still need to check whether onActivityResult compares against the constant or against its own literal. A test should confirm that a click on cell 0 fires an intent for ExtPhotoActivity with REQUEST_TEXT_PICTURE.